When the named contact group is not found, the group lookup returns null, but adding a contact to the group still goes ahead and queues an insert with a null group ID. Adding to a missing group should simply be skipped. Separately, the lookup's cursor should always be closed, even when reading a row throws partway through.

The lookup method queries the groups table, walks the cursor comparing each TITLE against `group`, and returns the matching `_ID`. When nothing matches, `s` ends up null. `addContactToGroup` then calls `getGroupId()` and unconditionally adds a `ContentProviderOperation` insert into `Data.CONTENT_URI` with that value. A null group row ID is probably rejected or produces a bad membership row, so it can break the whole batch. The simplest fix is an early return when `groupId` is null. I am not creating the group on the fly, because that is a behaviour change the callers did not ask for. The cursor loop can also throw, for example if TITLE is null and `.equals` is called on it. The `close()` currently sits after the loop, so it is skipped in that case. Moving it into a `finally` block fixes that.

A test should check two things. First, with no matching group, `addContactToGroup` leaves the operation list unchanged. Second, with a matching group, exactly one insert is still added.